The ClaimPayload serializer, like its sibling serializers in the claim and update packages, is written against types and methods with opaque short names such as `Q_2`, `b0_2`, `m`, `a()`–`e()`, `o`, `l`, `n` and `v`. Nobody can tell from reading it what builds the descriptor, which method decodes, or what the unknown-index exception is. I want these serializers expressed in the serialization library's own descriptive vocabulary, so the code can be read and checked against the library documentation. Encoding and decoding behaviour must stay exactly as it is.

Today `ClaimPayloadSerializer` implements `B2.w_2` and keeps its descriptor as a `z2.e_2`. A `Q_2` builds that descriptor, registering four elements through `m`: "petKey", "resourceVersion", "manifest" and "files", all flagged false. Then come five anonymous overrides. `a()` returns `B2.N_2.b`. `b()` encodes. `c()` returns the child serializer array, with `b0_2.a` in slot 0. `d()` decodes by looping on `input.o`, reading each element through `l` or `n`, and throwing `D2.n_2` for any index outside -1 and 0–3. `e()` returns the descriptor. Nothing about the logic is wrong. The problem is that every name hides its role, so a reader has to hold the whole mapping in their head.

These are standard serializer roles, so I want to use the standard names for them. The type becomes `GeneratedSerializer` and the descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The overrides become `typeParametersSerializers`, `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. The decoder side uses `Decoder.beginStructure`, and the `CompositeDecoder` methods `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException` replace their opaque counterparts. I prefer this to adding explanatory comments next to cryptic calls. Comments drift out of date, while real names let the compiler and the library documentation do the explaining. `GeneratedSerializer` stays under the `B2` package, and because these are `@Override`s, that interface has to declare the new method names. That still needs a look.

I am keeping the scope tight. The encoder side of `serialize`, meaning `D2.z_2`, `encoder.a`, `output.t` and `output.p`, stays as it is for now. So do `C2.q_2.a`, `C2.B_2.a`, `C2.m_2` and `C2.z_2`. Renaming them would pull in more types than this pass needs, and a half-renamed encoder is easier to review separately. That leaves `serialize` with a descriptive name but an opaque body, which is an acceptable intermediate state.

The details that must not move are these. The four element names and their order, 0 to 3, must match both `childSerializers` and `deserialize`. Every element stays flagged false. The bitmask bits 1, 2, 4 and 8 must accumulate in `i` and be passed to `new ClaimPayload(i, petKey, resourceVersion, manifest, list)`. Index -1 ends the loop, and any other unexpected index throws. The structure must be closed after the loop. Slot 3 still comes from `ClaimPayload.childSerializers[3]` in both places.

The same conversion is needed across the sibling serializers: `LocalPetSerializer`, `ClaimHistoryEntrySerializer` and `WebsiteUpdateManifestSerializer`, and probably others. Their element names, `true`/`false` flags and counts stay as they are. Any caller that invokes the old single-letter methods on these serializers directly will probably need updating as well, and I should search for those.

A test should round-trip a `ClaimPayload` through encode and decode and get an equal object back. It should check that `getDescriptor()` has the serial name "com.torrivio.tiny.model.ClaimPayload", four elements in the listed order, and none optional. It should check that `childSerializers()` returns the string serializer in slot 0 and the shared files serializer in slot 3. Finally, it should confirm that an out-of-range element index during decoding still raises `UnknownFieldException`.